SinkLogHelper is meant to be a small static utility for building and writing log text, yet it also holds three handler-registration helpers. These helpers put message handlers into maps owned by the auth and handoff modules. The registration logic has nothing to do with logging. It pulls in dependencies on AuthDispatcher and the HandoffConnMgr types and makes the class's purpose unclear. I want SinkLogHelper reduced to its logging helpers only, with registration living alongside the code it belongs to.

Right now SinkLogHelper has three statics besides its string helpers. putCallbackEntry puts a HandoffMessageHandler into an AuthDispatcher.HandlerMap under a key. putMessageEntry puts a HandoffMessageConsumer into a HandoffHandlerHolder. putNestedEntry puts a HandoffMessageHandler2 bound to the HandoffConnMgr rather than the holder. Each one returns the boxed result so the call can serve as an expression value. None of them touches logging. They are the only reason the class imports the auth and handoff12 types, which couples a log helper to those modules.

I am deleting the three methods and their imports, and rewording the class comment so it only promises log text assembly and logging. The alternative is to move them into some other shared helper. That would just relocate the misplaced coupling. The registration belongs with the owners of the maps, probably AuthDispatcher and HandoffConnMgr or their registries. The handler constructors already take those objects, so doing the put inline there is natural. The caller then returns its own value instead of relying on the boxed Integer trick.

Every call site of these three methods still needs a look and an update, which is why other files change as well. Two points must be kept when inlining. putNestedEntry binds its handler to the connection manager, not the holder. The returned value must equal the result argument wherever it is used. A test should check that each key maps to a handler of the right type carrying the right handlerId and owner. It should also check that concatStrings still renders null inputs as "null".